On the translator's hold-to-talk button, a long touch that ends with the finger lifted off the button leaves the button in a bad state. The next press behaves as if a long touch were still in progress, even a quick one. A short press after that should be handled like any other short press: it shows the "recording time is too short" tip and sends no voice request. The touch handling should also cope with small finger jitter and with cancelled gestures, so the button never gets stuck. A regression test should cover the lift-off-the-button case.

In the touch listener, ACTION_DOWN resets `longMoveOutSent` and the inside/outside flags but leaves `longPressed` alone. The comment in the ACTION_UP branch says as much. Several ACTION_UP paths break early, skipping TOUCH_UP_COMPLETE and `reset()`. So when a long touch ends outside the view, `longPressed` probably survives into the next gesture. That would explain why a following short press is not reported as too short. The direct fix is to clear `longPressed` on ACTION_DOWN along with the other per-gesture flags. I prefer that to forcing `reset()` on every ACTION_UP path, because those early breaks exist on purpose to skip TOUCH_UP_COMPLETE. I then fix the comment so it no longer says longPressed is kept.

Two nearby weaknesses are worth fixing in the same pass. Every ACTION_MOVE, however small, zeroes `clickCount`, so a slightly shaky tap is lost. Gating that on `isMoved()` lets the existing threshold decide. ACTION_CANCEL currently falls into `default` and leaves the view pressed, with its flags and pending tasks as they were. It should unpress the view, call `release()`, clear `clickCount` and `reset()`, so a cancelled gesture cannot leak state either.

For the test, the `press` helper always lifts at the same point it touched down. I give it a vertical offset for the up event, measured from the button's top. Existing callers, including `holdToTalk` and the too-short case, pass 1 so their behaviour stays as it is. The new test builds the activity and presses for 1400 ms, past both the long press and the long touch. It lifts at the button's height plus 50 px, which should put the finger below the button. The test then records how many `/TranslationVoice` requests the stub server has logged, without assuming what the off-button release sends.

Next it does a 500 ms press released inside the button. It asserts that `tv_tips` shows `The_recording_time_is_too_short` and that the request count has not grown. Those two checks pin down that no long-touch state leaks from the earlier gesture. The test dispatches only DOWN and UP, with no MOVE events. So whether the listener sees the first gesture as outside probably depends on the up coordinates alone, and that is worth confirming.